The generated data binding classes, starting with DownloadRequestUnsupportedRequestException, declare their constructors with a `BindingComponent` parameter. This does not match the component type the data binding library expects. The bindings should accept the library's `DataBindingComponent`, so that they line up with `ViewDataBinding` and `mapBindings`, and so that callers that pass the standard component can build these views.

Right now DownloadRequestUnsupportedRequestException has a public constructor that takes a `BindingComponent` and a view. It calls `mapBindings` with 17 slots and forwards to a private constructor. That private constructor casts the slots in DownloadRequest's parameter order and passes the component to `super`. Both constructors carry the bare `BindingComponent` type. The library's base class and `mapBindings` are written against `androidx.databinding.DataBindingComponent`. So the component type is probably wrong, or resolves to something else, and the two signatures don't agree.

I'll import `DataBindingComponent` and change the parameter type on both constructors. I'm not going to add a local `BindingComponent` alias or adapter. That would just keep the mismatch alive. The slot count and the cast order stay exactly as they are. Only the type changes. The same edit applies to the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the others. I still need to check that each superclass, such as DownloadRequest, also takes `DataBindingComponent`, and that no inflate helper still passes the old type. A test should inflate the layout with a `DataBindingComponent`, or with null, and check that titleView and scrollView come out as the expected view types.